The bow material class keeps its values in fields with one- or few-letter names: dur, s, exd, ench, k, m, i and f. A reader cannot tell what a field holds without matching it to the constructor, and the class comment has to spell out the mapping. This is a pure readability cleanup. The fields should carry descriptive names that match their getters and constructor parameters, the comment should no longer need to explain them, and behaviour should stay exactly the same.

BowMaterial is a plain value holder. Its constructor takes durability, speed, extraDamage, enchantability, knockback, maxduration, inaccuracy and force, stores each one in a cryptically named protected field, and has eight getters that return those fields unchanged. No range checks are done. The short names force the doc comment to carry the mapping, for example s from speed and m from maxduration. I'll rename each field after its getter: durability, speed, extraDamage, enchantability, knockback, maxDuration, inaccuracy and force. I'm using maxDuration to match getMaxDuration, not the lowercase maxduration constructor parameter. Then I'll drop the example from the comment, since the names explain themselves. The same kind of renaming is happening in other classes, such as block1 becoming block and stuff becoming addIronAndNickel, so this keeps the codebase consistent.

I'm keeping the getters and constructor signature, so callers are untouched. The fields are protected, though, so any subclass or class in the same package that reads dur, s, m and so on directly will stop compiling. I still need to search the project for those accesses before renaming. Keeping the `this.` prefix also matters now, because several fields share names with constructor parameters. Without it the assignment would be a self-assignment to the parameter. A simple test should build a material with distinct values for all eight arguments and check that each getter returns the value from the matching position. That would catch any swap made during the rename.